Many of the provider fields and factory helper methods in the news dependency-wiring component have names that describe something other than what they hold. A provider of `RunnableExecutor` is called `analyticsProvider`. A method that builds a `NewsUrlBuilder` is called `createCardPresenter`. `newsRepository` holds a `LocalizedUrlRequest`, while the real `NewsRepository` sits under `newsSyncService`. This makes the wiring very hard to read and review, and easy to get wrong. Each field and helper should be named for the type it provides. Runtime behaviour, including scoping and which instances are shared or fresh, must stay exactly the same.

Right now `NewsComponentImpl` and its three nested subcomponents hold `Provider` fields whose names seem to belong to some other design. `cacheProvider` is the `HttpClientFactory`. `newsFetcher` is the `NewsSource`. `newsApiProvider` is the `ConfigValuesProvider`. `cardDataProvider` is the analytics tracker. `settingsStore` is an `ObservableFlag`. `eventBus` is a `BaseHandlerHelper`, `scheduler` is `PushSubscriptions`, and `imageLoader` is the `ModuleScreenTracker`. The helper methods have the same problem. `createNewsRepository` returns a `ConfigValuesProvider`, and `createSettingsStore` returns a `NewsNotificationsModule`. The wiring itself is correct, but reading `initialize` means translating every name back to its type. The comments already describe things by role ("the sync service", "the shared screen tracker"), which shows how far the names have drifted.

I want to rename each field after its type or role, for example `runnableExecutor`, `httpClientFactory`, `newsSource`, `configValuesProvider`, `handlerHelper`, `pushManager` and `screenTracker`. The helpers become `createNewsUrlBuilder`, `createConfigValuesProvider` and `createNotificationsModule`. Fields whose names already fit stay as they are: `analyticsTracker`, `executor`, `networkStateUtil`, `componentsProvider`, `gson`, `remoteConfig`, `packageName` and `context`. I could instead add comments or rename the types, but the types are probably used well beyond this file. The fields and helpers are private to the enclosing component, so renaming them touches only this class and its nested subcomponents.

The tricky part is name collisions. `newsRepository` currently names the `LocalizedUrlRequest` provider, and it has to become the name of the `NewsRepository` provider that is now `newsSyncService`. The old holder therefore has to move to `localizedUrlRequest` in the same change, or two fields would share one name. `cardPresenter` collides in a similar way. On the parent it is the `NewsUrlBuilder` provider and becomes `newsUrlBuilder`. `CardViewSubcomponent` has its own `cardPresenter` field of type `NewsListPresenter`, which keeps its name. Its `cardRepository` becomes `cardCoordinator`, which matches `CoordinatorFactory`. After the rename, the comment in the card-view injector saying it injects a fresh builder "not the cardPresenter field of this subcomponent" still holds.

Several things have to change together. The subcomponents reach into `componentImpl.eventBus`, `componentImpl.imageLoader`, `componentImpl.settingsProvider`, `componentImpl.settingsStore`, `componentImpl.newsSyncService` and `componentImpl.cardPresenter`, and all of those references need the new names. The comment about "newsRepository is not scoped" must now say `localizedUrlRequest`, or it would point at the wrong field. Inside the details and settings subcomponents, `detailsViewModel`, `cardViewPresenter`, `detailsRepository`, `settingsPresenter` and `settingsRepository` become `newsDetailsPresenter`, `externalLinkHandler`, `settingsNavigator`, `permissionLauncher` and `newsPushPresenter`.

I also have to keep the order of assignments in `initialize` exactly as it is. Several factories capture fields that are assigned inline, such as `context`, `remoteConfig`, `packageName` and `executor`. Every `DoubleCheck.provider` wrapper must stay on the same factory. Every unscoped `create*` helper must still build a new object on each call.

Tests should show that the rename changes nothing. The scoped screen tracker must be the same instance across the details activity, the settings activity and the card-view coordinator. `BaseHandlerHelper` must be shared too. `createNewsUrlBuilder` and `createNotificationsModule` must still return a new object on each injection, while the `ConfigValuesProvider` behind them keeps wrapping the one shared remote config. I also want a test that `NewsModule` still receives the `NewsRepository` singleton and the scoped `PushManager` in the right slots, because the `newsRepository` name swap is where a slip would wire the wrong object.